The two-decimal money pattern is written out by hand as "0.00" in every place that formats an amount: the player's price-per-rent and price-per-buy rows, the profile screen, My PVC, redeem, gift totals and the slide menu. Because each copy stands alone, the price format can drift between screens, and changing it means hunting down every copy. We want one shared definition of the money format that all these screens read from, so amounts always look the same everywhere. The output on screen should not change.

In PlayerFragment, both the rent row and the buy row build a new DecimalFormat("0.00") inline, once in each method. The method that handles the rent row fills mContainerPpr and the one that handles the buy row fills mContainerPpb. Each formats getPvc() and getCurrency() and passes the formatted numbers to TextUtils.setColor so only the number is colored. The same literal is repeated in the profile, My PVC, redeem, gift and slide-menu code. That repetition is the whole problem. No screen formats money wrongly today, but nothing keeps them consistent.

Constants already exists in utils, so I'm putting the pattern there as MONEY_FORMAT and importing it where it's needed. The other option the code suggests is a shared NumberFormat instance or a helper method. I'm not doing that, because DecimalFormat isn't thread-safe and each call site already creates its own formatter. Sharing only the pattern string keeps the current behavior: half-even rounding, no grouping, and the separator from the default locale. Each call site still makes its own instance, so locale lookup happens when each formatter is created, just as it does now. The "USD" literal in the currency string stays as it is. It is separate from the number pattern.

Every file that has the "0.00" literal needs the import and the swap. I'll also search the rest of the project for any leftover copies, since probably not all of them turn up in a quick look. I'm pulling the hard-coded 4000 hide delay in PlayerSwipeModulePresentor into Constants as well, as MAX_TIME_HIDE, with the value kept at 4000. A test should check that MONEY_FORMAT gives "12.50" for 12.5 and "0.12" for 0.125 in a dot locale, and a comma separator in a comma locale. That way, any later change to the constant shows up as a deliberate, visible change.